When registration fails in the credit score loan register-user screen, the loading dialog simply disappears and nothing tells the user what happened. A failed registration should show a short message, so the user knows it did not go through and can try again.

Register_User_Method checks network availability. It then sends the form values as a GET query through Volley and shows a blocking progressDialog. Both the success and the error listener only call progressDialog.dismiss(), so from the user's side a failed request looks the same as a successful one. The fix belongs in onErrorResponse. After dismissing the dialog, I show a short Toast with a plain "try again" message. I use mContext.getApplicationContext() so the message does not depend on this fragment's own context.

I am not surfacing the VolleyError details, because its message can be null or unfriendly. I am not changing the success path either; the response body still goes unread. The doc comment above the method says both callbacks only dismiss the loader, so it has to be updated. To test this, force a server or timeout error and check that the dialog closes and the toast appears. Then check that a successful request still shows no toast.